On the e-sign screen of the Current Account flow, the screen-exit analytics event reports the wrong time spent on the screen. Tapping proceed to verify the OTP, or reaching the set-MPIN step, resets the screen's start time. The duration logged when the screen stops then counts from the last click, not from when the screen started. Failure dialogs can also pile up on top of an earlier bottom sheet that is still showing. The screen's timer is not stopped when the activity is destroyed. Screen-time analytics should be accurate, and the screen should not leak dialogs or timers.

The activity keeps a `startScreenTime` field. In onStop it passes that field to `Utils.calculateTimeBetween` and sends the result with a SCREEN_EXIT event, so the field is meant to mark when the screen began. Two click paths overwrite it. One is the proceed handler that calls `presenter?.signVerify`. The other is the branch that prepares `SetMpinActivity`. Each sets `startScreenTime` to the current time just before logging its CLICK_EVENT. The existing comment in the proceed handler even says this makes the onStop duration count from the last proceed click. That is the bug.

The click events only need a timestamp of their own. I'll give each handler a local `clickTime` and pass that to `trackFirebaseAnalyticsEvent` in place of writing the field. The OTP_VERIFY_CLICKED and SET_MPIN_CLICKED events still carry the same kind of value, the current time formatted as "yyyy-MM-dd HH:mm:ss". `startScreenTime` then stays as whatever sets it when the screen starts, and the onStop call is left as is. I'll replace the misleading comment with one that says the click uses its own time.

I could instead add a second field for the last click time. Nothing reads the click time after the event is sent, though, so a local value is simpler. It also removes any chance of a later edit mixing the two times up again. I also considered changing onStop to measure from some other anchor, but the real problem is the overwrite, not onStop.

`showFailureDialog` inflates a new bottom sheet and assigns it to `dialogSuccessEsign` without touching the sheet already held there. If a failure arrives while a success or failure sheet is still open, the old one stays on screen and its reference is lost. I'll dismiss the current `dialogSuccessEsign`, using a safe call, before building the new one. Dismissing a sheet that is not showing should be harmless, and a null field just skips the call.

The activity has a `stopTimer()` that is probably used for the resend-OTP countdown. Nothing calls it when the activity goes away, so a running timer could outlive the activity and tick against dead views. I'll override onDestroy to call `stopTimer()` before `super.onDestroy()`. I still need to check that `stopTimer` copes with a timer that was never started or has already finished. Timer and dialog cleanup might better belong in onStop, but onStop runs on every backgrounding, and the countdown should probably carry on if the user comes straight back. onDestroy is the safer place.

For tests, a test should open the screen, wait, tap proceed, and then stop the activity. The SCREEN_EXIT duration must be measured from the original start and must not be near zero. The same check applies after the set-MPIN branch runs. Another test should call the failure dialog path twice and confirm only one bottom sheet is showing. A third should destroy the activity while the OTP timer runs and confirm no callback fires afterwards.